On the main tabbed screen, swiping right while on the user page should go back to the messages page, just as tapping the tabs does. When the finger starts on one of the user page's rows, such as the order password row, the swipe may not reach the pager, so the page, checked tab and action bar title may not change. The current test never catches this because it switches pages programmatically. A swipe from anywhere on the page, rows included, should work, and a test should prove it with a real drag.

The test now gets from the user page back to messages by calling pager.setCurrentItem(1). That checks that the tab buttons and the action bar title follow the pager, but it never sends touch events, so it says nothing about whether a finger can drag the pager. The user page is mostly made of text-line rows whose detail view is tappable, and possibly editable inline, as the user info screen's company row is. My guess is that these rows keep the gesture for themselves, stopping the pager from intercepting a horizontal drag. Any fix there lives outside this test and still needs a careful look: a plain tap on a row must still work, and a drag must not also count as a tap.

I want the test to do what a finger does, not to call the pager's API. I will find the detail view of the order_password row, turn its window location into coordinates relative to the pager, and start 10 pixels inside its left edge at its vertical middle. From there I send a down event, five moves of 20 pixels each 10 ms apart, and an up event at +100, which is quick enough to count as a fling to the right.

The user page must have stopped moving first, or the drag would land on a page still scrolling into place. Robolectric does not draw frames, so I call computeScroll myself inside waitFor until the pager holds exactly two children. The test then checks that the messages tab is checked, the user tab is not, and the title reads 消息, with the later assertions left as they are.